The app runner that drives the app step by step and saves screens needs to show a QR code to the scanner, the way a camera on a device would, until the scanner reads it. The camera feed helper used by the tests can't serve that well yet. It hands frames to the scanner in a way a real camera never does: it repeats delivery to a callback that asked for only one frame, and it keeps pushing a frame even after the text has been read. Its camera lookup and reflection helpers are also closed to other callers. The feed should behave like a device and be reusable from the runner.

Right now the code that starts the preview waits inside one lambda. That lambda reaches the scanner's CameraInstance, calls the private getCameraManager by reflection, and stores the Camera in a one-element array until the shadow reports it is previewing. The app runner's new camera step needs the same question answered: which camera is the scanner previewing from right now, if any? So I'll pull that into a static previewing(scanner) that returns the camera, or null while there is none. The wait becomes a loop until it is non-null, and the runner can ask without waiting or copying the reflection.

The bigger problem is the feed loop. On each pass it calls shadowOf(camera).invokePreviewCallback(frame) and then checks decoded. The scanner sets a one-shot preview callback and asks again only after it has handled a frame. The shadow's invoke probably leaves that callback in place, so the scanner gets frames it never asked for, possibly while it is still decoding the last one. The loop also feeds one more frame after the condition already holds, because the check comes after the call. Under the runner, where time passes in steps and the scanner may close once it reads the code, that extra frame is likely to reach a scanner that is done.

So the loop will check decoded first. Then it reads ShadowCamera's previewCallback field. If a callback is set, it clears it with camera.setOneShotPreviewCallback(null) before calling onPreviewFrame directly. That gives each frame to whoever asked and forgets them, as a device does. When no callback is set, the scanner isn't asking, so I skip that pass and let waitFor come round again. I could keep invokePreviewCallback and try to throttle it, but it has no notion of "asked once", so reading the field is the straightforward route. field() then has to be usable here and from the runner, which reads private state of its own. I'll make it package-visible and have it wrap ReflectiveOperationException in an AssertionError, as the lookup already does, so callers don't have to declare checked exceptions.

A test should pin two things. After the scanner reads the text, no further frame is delivered. While the scanner hasn't re-armed its callback, no frame reaches it. The existing scanning tests should still decode through the reworked loop, and the wait for previewing should still time out as before when no camera ever starts.